Notifications are shown in two display modes, a list and a full card. Today the notification UI module has no shared way to tell its dependencies which mode they serve. It also cannot pick integer resource values, such as limits, per mode. List and card views should be able to use different resource-driven parameters, so each mode lays out its content appropriately without duplicated branching.

The DI module for the notification UI already uses string constants as `@Named` qualifiers, such as `PROBLEMS_ITEM_VIEW_FACTORY`. Nothing there yet marks whether a dependency is built for the list or the card. I want a public `LIST_MODE` qualifier so a boolean for list-versus-card can be provided and injected. It is not private like the others because code outside this file probably needs to resolve it. Providers that create view factories or mappers can then branch on that flag.

Many of those branches reduce to "read integer resource A in list mode, B in card mode". So I'm adding a small internal helper that takes the themed context, the flag and two `@IntegerRes` ids, and calls `resources.getInteger` on the chosen one. Some parameters only need a resource in list mode and have no card counterpart. For those, a private variant returns a default, 1 unless overridden, when not in list mode, which avoids adding a dummy card resource.

The `IntegerRes` annotations let lint catch a wrong resource type. Which providers adopt these helpers, and the actual integer resources in both modes, still need checking elsewhere. A test should pin down that the list resource is read only when the flag is true, and that the default comes back untouched otherwise.